After a Weka k-means run, the cluster labels read back from the output are off by one compared with how the rest of the class indexes clusters. Centroids and densities for the Weka path come out wrong, and the label for the highest cluster falls outside the range. Cluster membership should use 0-based indices consistently on both the Weka and non-Weka paths.

Right now the Weka path takes the last attribute, for example "cluster3", cuts off the text up to and including "cluster", and stores the parsed number in belongToList as it is. Weka numbers from 1, so "cluster1" becomes 1. The determineClusters path, and updateCentroidList as far as I can tell, treat labels as 0-based. Because of that, the Weka labels land on the wrong centroid, and the top cluster's label equals the cluster count. calculateClusterDensities hides part of the problem by comparing against clusterInx+1 when isKMeans is true, but that workaround only covers that one method.

I'd rather normalise the value once, where it is parsed, by subtracting 1 so Weka labels are stored 0-based. Then every reader can treat them the same way, instead of adding +1 checks in each consumer. Once that is in place, the isKMeans branch of calculateClusterDensities compares against clusterInx directly, and its javadoc needs updating. I still need to check whether getClusterSizes or any other caller relies on the old 1-based values. A test should cluster well-separated groups, check that the cluster sizes add up to the point count, and check that each density stays below a small bound such as sqrt(2). Misassigned members would push a density well past that bound.